The dashboard test for the Annadaan notification only checks that tapping the notification image opens a fragment tagged "ImagePopup". It never checks that the popup actually shows a picture. A popup that opens empty or without a laid-out image would still pass, so the test needs to confirm the image is really displayed.

Right now the test clicks imgNotification on the Annadaan row, idles the app, and asserts only that findFragmentByTag("ImagePopup") returns non-null. That proves a fragment was added. It says nothing about whether the popup's image view got a drawable or was laid out. Image loading is probably asynchronous, so a single idle may not be enough. An immediate assertion on the drawable could be flaky or fail outright.

I plan to cast the found fragment to DialogFragment and take popupImageView from requireView(). Then I wait with TestApp.waitUntil until the view has a positive width and a non-null drawable. Waiting fits better than a direct assertEquals or assertTrue because loading can finish after idle(). The requireView() call on the cast result still fails loudly if the popup is missing or has no view, so the explicit assertNotNull is redundant and its import can go. I still need to check that waitUntil fails on timeout rather than returning silently, since otherwise this check does nothing. I also need to confirm that the popup's layout really uses the id popupImageView.